The level select screen fetches every texture region it draws (background, title, tab buttons, level buttons, lock, star and best-score badges) through a static helper on OptionsRefreshTask. That class is about refreshing options, not textures, so the scene depends on an unrelated task class just to look up artwork. Other scenes probably do the same. Texture region lookup should be reachable from a clearly named place in the shared studio package, next to GameContext, so scenes stop depending on OptionsRefreshTask for this. Every screen must look exactly as it does today.

LevelSelectScene gets all its artwork by calling OptionsRefreshTask.getTextureRegion(sourceId, index). It uses three sources. backgroundSourceId supplies region 0 for the full-screen background, then region 1 or 2 for the title depending on locale. buttonSourceId supplies region 2 for the level button body, 3 for the label plate, 4 for the best-score badge, 5 for the lock, and 10 through 21 for the tab buttons. starSourceId is indexed by the level number itself. The lookup is correct. The trouble is only where it lives: a scene in the game package reaching into an options task class to get texture regions.

The cause is that the helper sits on whatever class happened to hold it, not beside the registry it reads from. The regions come from the registry that GameContext exposes through getScoreStore(). That accessor's name is unclear for what it holds, but it is what both operations need. So I want a small final class in com.cyrorio.studio with static methods that do nothing but delegate. One returns a texture region for a source and index through getScoreStore().getTextureRegion. The other registers a named texture pack through addPackSource. Its javadoc notes that it returns -1 when loading fails or the pack is already loaded.

I considered putting these methods straight on GameContext, since the registry hangs off it. A dedicated class keeps the texture calls easy to find, though, and keeps GameContext from growing further. I also considered leaving the helper on OptionsRefreshTask and only renaming call sites, but that keeps the odd dependency I am trying to remove. Because the new methods are pure delegation, they add no caching or state that could drift from what OptionsRefreshTask does today. I still need to check that its version really is just a passthrough to the same registry. If it does anything extra, such as loading on demand, that behaviour has to move too or the screens will change.

In LevelSelectScene the swap is mechanical. The new import goes beside the other studio imports, and every getTextureRegion call switches owner with the same arguments. The source ids and indices must stay exactly as they are. The centring of the level number reads the width of region 3 via d(). The zh branch picks background region 2 and tab regions 11, 13, 15, 17, 19 and 21, while other locales pick region 1 and 10, 12, 14, 16, 18 and 20. The star lookup indexed by levelNumber is untouched. The first-level three-pixel nudge and the locked/completed branching on levelStates are unaffected.

Beyond this file, other scenes and wherever the pack sources are registered probably call the same helpers on OptionsRefreshTask, and those need the same switch. Code that registers packs through the new resource-id method has to treat -1 as either a failed load or a pack already loaded, and not use it as an index. Whether OptionsRefreshTask keeps its own copies afterwards, or drops them, depends on whether anything still calls them. That still needs a look once the callers are moved.

A test should pin down that the new lookup returns the same region object as the registry for a given source and index. A second run of the pack-registration method for the same name should return -1. At the scene level, the level select screen should build with the expected regions in both the zh and non-zh paths, with the same tab and title indices as before.